The enchantment screen's code is hard to read because of its local variable names. The button width is held in a variable with a stray "2" suffix. The attribute-picker tooltip code uses names with "2" and "3" suffixes. The weapon-grid click handler calls its boolean parameter "unknown". None of these suffixes or names says what the value means. I'd like clean, descriptive names that match the rest of the content classes, without any change to layout, tooltips, commands or click handling. This matters because the tooltip hover areas have to stay in step with rebuild, and mismatched names make that harder to check.

Right now the enchantment content class reads the button width from Container.getButtonWidth() into a local named bw2, in both rebuild and renderOverlay. There is no bw alongside it in those methods, so the suffix does nothing to tell two values apart. It is just noise. The same value sizes the action buttons, the player and item-id edit boxes and the Give button, and it feeds the col4X offset for the attribute column. In renderOverlay the tooltip rectangles repeat those same sizes, so the name shows up in many places.

The attribute picker tooltips in renderOverlay use attrList2, pc2, pw2, pr2, perPage2, attrStart2, attrEnd2 and attrY2. The modifier-placement block further down uses attrList3, pc3, pr3, perPage3, attrTotalPages3 and attrStart3. These two blocks live in sibling scopes. Each sits inside its own if(showPicker) body, one nested under if(!itemModifiers.isEmpty()), so the plain names would not collide. The comments describe both as repeating what rebuild computes. Probably the numbers were added to keep them from clashing with names used elsewhere, but within renderOverlay nothing needs them. I'll give both blocks the plain names attrList, pc, pw, pr, perPage, attrStart, attrEnd, attrY and attrTotalPages.

Before doing that I have to check shadowing with care. Java rejects a local that redeclares another local still in scope. In the first picker block, attrTotalPages already has no suffix and is declared inside that block. The second block's attrTotalPages3 will become attrTotalPages inside a separate block, so the two don't overlap. I also need to confirm that renderOverlay has no attrY, pc or pw declared at method level before these blocks. The method level holds cx, col2X, actionX, bw, forceY, playerY, col4X and col4W, plus whatever sits between forceY and the picker. I'll check that stretch. attrPickerPage and showPicker are fields or outer state and stay as they are. The loop variables i, col and row are unchanged.

The WeaponGridOverlay.mouseClicked override names its boolean parameter "unknown". The Container screen's own mouseClicked override uses the same name. A name of "doubleClick" says what the flag is, and the handler body doesn't read it here, so renaming it changes nothing in behaviour. To stay consistent I'll rename it in Container as well, including the super.mouseClicked call. In the same spirit, the command-repeat and custom-commands contents name their extractRenderState and renderOverlay parameters x, y and alpha. Those will become mouseX, mouseY and partialTick, matching ContentEnchantment's signature, and the drawTooltip calls will be updated to match. The entity-spawn content also uses bw2 and gets the same rename.

I'm choosing a plain rename rather than pulling the duplicated picker geometry into a shared helper, even though the comments hint that rebuild and renderOverlay must agree. A helper would change structure and risk small layout drift. The request is for readability with identical behaviour. Consistent names already make it easier to compare the two against rebuild by eye.

Every expression stays numerically the same: col4X = actionX + bw + 10, the minimum of 130 on col4W, pw = (col4W - 4) / pc, the 3 by 5 grid, the pickerRows formula, and the extra 20 when attrTotalPages > 1. Tests can't catch much here beyond compilation. Still, a check that tooltip hit areas for the player box, the item-id box and the picker cells land at the same coordinates for a given uiScale would pin down that nothing moved. A click test on the weapon grid should confirm it still handles clicks the same way.